The codebase still reaches the app and language contexts through Java-style getter calls such as getAppContext() and getLanguageContext(). The result is verbose, inconsistent Kotlin at every call site. Call sites, including the MBaaS API service's error strings, should use idiomatic Kotlin property access so the code reads uniformly across files.

In MBaasApiService, the authentication call builds UNKNOWN_ERROR and errorTitle by calling UVPApp.getAppContext() and then getting strings from its languageContext. The same getter style appears across the codebase: SkinType, SunscreenProduct, TrendsNavCardView and BirthdayFragment all chain getAppContext() and getLanguageContext(). BirthdayFragment also uses date extensions named getYYYYMMDD() and getMMMMDDYYYY(). The move toward Kotlin properties is already under way elsewhere, and this service should follow it rather than keep a wrapper getter. Otherwise its call site stops compiling if the accessor is removed.

I switch both lookups to UVPApp.appContext.languageContext. That resolves the same strings from the same language context at the same point, once per call, so error text still follows the locale active when authentication started. Some callers keep the non-null assertion (appContext!!). Whether this file needs one depends on how appContext is declared, which I still need to check. Any remaining getter callers in other files need a look too. A test should pin down that error messages still come out in the active locale.